The cache size query can get stuck. Passing a null list leaves the object marked as busy, so every later call returns -1. Passing an empty list crashes. A failed size call also leaves it busy while still returning 0. These calls should fail or finish cleanly, with an empty list reporting a total of 0 at once, so later queries still work.

Right now `getSize` sets `isInProgress = true` before it checks whether `ap` is null. The null path returns -1 but never clears the flag, so the object refuses every later run. With an empty list, the copied list is empty and `clonedAp.get(ap.size() - 1)` asks for index -1, which throws while the flag is still set. The catch around the part that calls the size method only prints the stack trace and falls through to `return 0`, so the caller thinks requests went out when none did, and the flag stays set.

I set the flag only after the null check. I return early for an empty copy, clearing the flag and calling `callback.onSize(0)` so callers still get a result through the observer. In the catch block I clear the flag and return -1. I also update the doc comment to cover these cases.

The test should show that a null list gives -1, an empty list gives 0 with "size 0" recorded, and that `isInProgress()` is false after both calls.